The MVP library's view types have been reorganized, and ExchangePresenter's constructor still asks for the old BaseView. The presenter should accept the library's current base view type, MvpView, so the exchange screen builds and its views can be handed in as before.

Right now ExchangePresenter takes a BaseView from com.dalsaria.mvparchitecture.view and keeps it in a WeakReference, so a pending request does not keep the dialog alive. The library now puts its base contract, MvpView, in that same view package. The old lifecycle binding has become addLifecycleListener with a ViewLifecycleListener, and views such as BlurDialog and the frame layouts now implement showMessage, showLoading and hideLoading themselves. BaseView is probably gone or no longer the type callers implement, so I switch the parameter to MvpView.

Other presenters, such as CoursePresenter and AllPlanListPresenter, are being moved to Viewer. Here I choose MvpView because it is the base contract. Viewer implementers like BlurDialog probably still satisfy it, though I need to confirm that Viewer extends MvpView. The weak holding and the import of WeakReference stay. I still need to check any cast inside the presenter and every call site that constructs ExchangePresenter. A test should pin down that a Viewer-implementing dialog can be passed in, and that callbacks are skipped once the weak reference has been cleared.